The notes editor is launched with a bare magic number, 25, as its request code, and the same literal is repeated in several lecture fragments to match results. The code should be named in one shared place, as the feedback window already is, so launch and result handling cannot drift apart.

Right now this pharmacy lecture fragment starts NotesInWebViewWindowActivityKotlin with request code 25. onActivityResult then routes 25 to onNotesSaved, and only a comment explains what the number means. The feedback branch beside it already uses QbankConstants.FEEDBACK_WINDOW_ACTIVITY. The same bare 25 shows up in LectureFragment, WileyLectureDetailFragment and NursingLectureFragment. If someone edits one site and not the others, the notes result quietly goes unhandled.

I'll add a notes entry to QbankConstants and use it at both the launch and the `when` branch, following the existing feedback constant rather than a local companion constant. Its value stays 25. The other fragments switch over together, and their comments that cite "25" need rewording. In LectureFragment the `case` needs a compile-time constant, so the new entry must be a `const`/static final int. I also need to check that no other QbankConstants entry already equals 25, or the branches would collide. A test should confirm that a RESULT_OK notes result still reaches onNotesSaved.